The ad-redirect activity test carries its own private helper that walks a dialog's view tree to find a button by its label. New Robolectric tests for the H5 tab pages need the same lookup, and copying it into each test class invites drift. There should be one shared, publicly reachable version, so that every test finds and clicks dialog buttons the same way.

Today AdRedirectActivityTest has a private static `button(View, String)`. It returns the view itself if it is a Button whose text equals the word. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if none. The test uses it to click "关闭" on the latest ShadowDialog, then waits for the activity to finish. The new WebJobsTest for the H5 tab already exposes public static helpers such as `await`, `hostTab` and `lastLoaded`, which other tests like CaptchaActivityTest call. That makes it the natural home for the button lookup too, rather than a separate utility class. I put `button` there as a public static method with the same matching rule: exact text equality, first match depth-first, null when absent.

In AdRedirectActivityTest I delete the private copy and its now-unused View, ViewGroup and Button imports. I import app.web.page.WebJobsTest and call `WebJobsTest.button(...)`. I leave this class's own `await` alone for now. Behaviour must not change. If the lookup returns null, the click still fails with a NullPointerException, as it does today. The existing test should still show the dialog, keep the activity open until "关闭" is clicked, and then see it finish.